On the balance-refund screen, the "退款/提现记录" label ends up in the toolbar title instead of the right-hand text slot, so the title "余额退款" is overwritten. The refund list also renders rows with the generic recharge-list and refund-empty layouts rather than refund-specific rows. The screen should keep its title, show the records entry on the right, and show refund rows.

In the view model's setup, setTitleText("余额退款") runs first. Then title.set("退款/提现记录") overwrites that title. After that, setRightTextVisible(View.VISIBLE) shows a right text that was never filled in. The label belongs in rightText, not title, so I only need to change that field. The binding that gets made visible stays as it is.

The list's onItemBind picks item_common_recharge_list for "DATA" rows and item_refund_empty_layout for "EMPTY" rows. The new ItemRechargeRefundBinding shows pay type, time, the sum paid ("充值…元"), what may still be refunded ("可退…元") and an apply button bound to the ItemGridViewModel's applyCommand. So DATA rows should use item_recharge_refund, and EMPTY rows should use item_recharge_refund_empty. Both layouts must exist and bind the viewModel variable; I still need to check that. A test should confirm that the title stays "余额退款", that the right text reads the record label, and that each item type inflates the matching refund layout.